From the Settings hub, the legal row opens the legal screen, but tapping the open-source licences entry there does not bring up the bundled licences in the PDF viewer. The themed toolbar's binding cannot be used where an including layout expects the general themed-toolbar binding with title, subtitle, theme data and a visible flag. The licences should open in the PDF viewer showing the bundled one-page PDF under its heading. The app should ship with its licences viewable.

Today ThemedToolbarBinding3 extends ViewDataBinding directly. It holds primaryText, secondaryText, toolbar and container, and leaves two abstract setters for the concrete subclass: setData, which takes a LiveData of ThemeColors, and setLoading. Layouts that include the toolbar probably declare it as a ThemedToolbarBinding. The binding built for the themed toolbar layout is not that type, so the PDF viewer reached from the legal screen probably fails when it gets the include's binding or tries to drive it.

I would rather make ThemedToolbarBinding3 a subclass of ThemedToolbarBinding than change every including layout or give the toolbar a second binding class. Its constructor already receives the same four views, so I pass them on to the parent constructor and keep its own final fields, which point at the same views. The parent's abstract setters map straight onto the existing ones: setDataLiveData forwards to setData, and setVisibleFlag forwards to setLoading. The concrete subclass's rebind logic stays untouched. Both the parent and this class now hold fields with the same names. That is harmless because they refer to the same objects, but I still need to check that the parent's constructor has exactly this argument order. The navigation layout probably also needs an entry in the binder mapper.

A test should go from the Settings tab through the legal row to the legal screen, then tap the licence label. It should wait until the fragment container holds the PDF viewer. Then it should check that the page list reports one page, that the laid-out child has a non-zero height, and that the licences text is shown.